The club chat button's click handler reads club info and the member list through accessors that differ from the ones the rest of the club screen uses on the same view model. It should read the same data the fragment observes, so the screen builds and behaves consistently.

The fragment registers its observers on viewModel.getClubInfoData() and viewModel.getMemberData(). MemberResponseObserver posts members into getMemberData(). ClubChatClickListener is one of the odd ones out: it reads getClubInfoLiveData() and getMemberListLiveData(). Those names probably don't exist on the view model any more, or they point at holders that nothing fills. Either way the listener either fails to compile or always sees null and never opens chat. ClubPowerClickListener and MemberListClickListener share the same stale getClubInfoLiveData() call, so I'm fixing them together. Adding aliases to the view model would only keep two names for one piece of data, so I'm pointing the callers at the single source instead.

The guard logic stays the same. If the activity is gone, or club info is null, the click returns early. A null member list also returns without opening anything. Only a non-null list goes on to the iterator loop. A test should pin down three cases: no club info means no navigation, a null member list means no navigation, and data posted into getMemberData() is what the click handler actually iterates.